In PrintJob, the two loops over the images vector each call images.elementAt on the current index once with the result thrown away, then call it again to get the ImageEntry. The discarded call does nothing useful and confuses readers. It should go, with no change in behaviour.

In PrintJob, the first loop finds images with spaces or long names to re-copy. The second loop builds page entries and only reads an index when j < images.size(). Each loop calls images.elementAt(index) as a bare statement and then immediately calls it again, casting the result to ImageEntry. The bare call keeps no value. It looks like leftover scaffolding and makes a reader wonder whether the lookup has some side effect that matters.

Vector.elementAt has no side effects apart from the bounds check. The following line repeats that check on the same index, so deleting the bare calls changes nothing. That holds even in the out-of-range case, because the exception would still be thrown on the very next line. The bounds guard and the cast stay as they are. I would rather not merge the lookup into the cast line, since that would only reshuffle code already doing the work. No new test is needed, but existing print-job tests that cover a partly filled last page should still pass unchanged.